The serializer for `PredictionResultDto` is out of step with the DTO it serializes. It reads a `persistancy` property and a `childSerializers` array on the DTO, and those names do not line up with what the DTO class provides, so the serializer no longer builds against it. I want the serializer brought back in line with the DTO as it stands. Encoding and decoding must keep exactly the same behaviour: same element order, same default-skipping rules for the two lists and the nullable Double. Prediction results need to keep round-tripping without any change on the wire.

Today the serializer reaches into `PredictionResultDto` in four places. It fetches the static serializer array in `serialize` (once for `predicted`, once for `actuals`), in `deserialize`, and in `childSerializers()`. It also reads `value.persistancy` for element 2. The DTO probably exposes the array as `$childSerializers` and the property as `persistency`, so these references no longer resolve. I should confirm both names on the DTO before touching anything. The fix is to point each reference at the name the DTO actually has. I won't add an alias on the DTO with the old spelling, because that would spread the typo instead of removing it.

The logic has to stay exactly as it is. The lists are still skipped when they equal `EmptyList.INSTANCE`, unless `shouldEncodeElementDefault` says otherwise. Element 2 is still written whenever it is non-null or `shouldEncodeElementDefault` says so, so 0.0 is still encoded. `childSerializers()` still returns the two list serializers from the array plus a nullable `DoubleSerializer`, in descriptor order. The comments still say "persistancy". That is harmless, but I'll note it as cosmetic.

One thing to keep separate is the serial name of element 2 in the descriptor. The Kotlin property rename doesn't require changing the JSON key. If the descriptor declares "persistancy", payloads keep that key, and changing it would break existing data. I'll check what the descriptor says and leave it alone. A test should round-trip a DTO with empty lists and a null value and check the output omits all three. It should also round-trip one with non-empty lists and a value of 0.0 and check it is written and decoded back. Finally, it should decode a stored JSON sample to pin down the key name.